The apply-to-me screen's error and result callbacks have misleading names. A failed page load calls showApplyCount. A failed reject calls showAcceptSuccess, and a failed accept calls showRejectSuccess. A successful reject calls showApplyResult. The callback names should say what actually happened, so the view can react correctly and later readers are not misled.

In ApplyToMePresenter, the page-load onError passes pageIndex to view.showApplyCount. The fragment treats that value as a page index anyway: it shows the error state on the first page, and otherwise it decrements pageIndex. The reject path calls showApplyResult(applyId, position) on success and showAcceptSuccess(position) on error. The accept path's onError calls showRejectSuccess(position). The accept and reject names are crossed over and describe successes where failures occurred. The behaviour is mostly fine; the names are wrong. I will rename the callbacks rather than rework the logic, because the presenter already carries the meaning through variable names such as applyId and position.

The presenter calls become showApplyPageFailed, showApplyRejected, showRejectFailed and showAcceptFailed. ApplyToMeContract and ApplyToMeFragment have to be renamed in step, and so do the parameter names of acceptApply and rejectApply. The sibling contracts, MyApply, Draft and EmergentMap, get the same cleanup. A test should check that each onError reaches the matching "failed" callback with the same position, and only while the view is attached.